PastPaperListFragment declares locals that are never used: an ArrayList<Integer> before the years are sorted, and a List<String> inside the per-year loop. They add noise and IDE warnings. I want them gone, with no change to how the past-paper list is built or ordered.

In the fragment's setup, after logging yearList.size(), the code creates myList, an ArrayList<Integer>, and never reads it. The years are sorted as strings and reversed without it. Inside the loop over years, each pass builds a new stringList and never uses it, next to gropHashMap and the dbPastPaperDMList fetched from databaseHandler.getDataListFromPastPaperOnYear. Both are dead allocations, and stringList is one extra object per year for nothing. Deleting the two declarations is the whole fix. A quick check should confirm neither name is used later in the method.

I'm leaving the lexical sort alone. Its comment already notes that newest-first only holds for year strings of equal length, and changing that would be a change in behaviour, not cleanup. The related cleanups elsewhere, like the unused gview url and Kotlin var-then-reassign patterns, are separate. No new test is needed. Existing behaviour should stay the same: for a given subject, language and institute, the grouped list and its year order are unchanged.